The settings screen tests check battery display behaviour in two places. One test covers level-following and the full state. A separate test near the end of the class repeats parts of that and also checks the fallback for an unknown status. The unknown-status fallback to frame 1 should be covered once, inside the main battery display test, so the suite stays lean and easier to read.

Right now batteryDisplayFollowsLevelAndFull drives Host.battery with 55 and status 2, then a full reading. It asserts the frame is level plus one, 101 when full, and that the full and level9 pieces are visible. A trailing test, batteryDisplayFallsBackToFrameOneForUnknownStatusAndShowsLevelWhenDischarging, checks frame 38 and level3 for 37 with status 3. It then checks that 80 with status 1 gives frame 1. The level-to-frame rule is already covered, so the only new thing that test adds is the unknown-status fallback.

I'll fold that case into the first test, which becomes batteryDisplayFollowsLevelAndFullAndFallsBackForUnknownStatus. It ends by calling Host.battery(80, 1) and asserting _currentframe is 1 on the same display, and I'll drop the separate test. Putting the unknown reading after the full one also shows the display leaves frame 101 rather than sticking there. The other SettingActivityTest classes get the same consolidation. The WidgetTest classes move their notification helpers to Host.notified() and Host.notifications(), so Host needs to provide those.